When a user closes the fixed red envelope by tapping, the close-click log reports a duration measured from the wrong starting point, so the stay-time analytics for the envelope are misleading. The logged duration should reflect how long the envelope was shown before the user closed it.

In closeEnvelope, when userClick is true, EnvelopeLogger.logCloseRedEnvelopeClick receives the teacher_id, the amount, and a duration computed as NtpClock.now() minus openTime. That duration is meant to be how long the envelope was on screen before the user dismissed it. Measuring from openTime is probably wrong because the envelope can be shown well before the user opens it, or never opened at all, in which case openTime is probably unset or stale. The result is a skewed or meaningless value. The fix is to subtract showTime instead, keeping the NtpClock base so the two timestamps share a clock.

I'm changing only this one argument. The appLog.onEvent call just below keeps its own Bundle. Whether that Bundle carries a duration field needs a look, so both events stay consistent. I also need to confirm where showTime is assigned, since it must be set when the envelope is displayed. A test should show and close an envelope without opening it, and check that the logged duration equals now minus showTime.